In the preset confirmation screen, the click handler that opens the pre-alarm temperature dialog names its builder and dialog after low temperature, as `lowTemp_builderMultiple` and `lowTemp_dialog`. That dialog edits both the low and the high pre-alarm limits, so the names are misleading. They also read like a copy of a separate low-temperature dialog, which makes the handler harder to follow and easier to mix up. The builder and dialog should carry names that match their pre-temperature purpose, and behavior must stay exactly the same.

The click handler creates an `AlertDialog.Builder` called `lowTemp_builderMultiple`. It sets a spinner listener on `lowTempPreAlarmLimitSpinner`, and on OK it copies both `lowTempPreAlarmLimit` and `highTempPreAlarmLimit` into the confirm fields. Cancel dismisses. The handler detaches `pre_temp_view` from any parent, sets it as the view, then creates and shows `lowTemp_dialog`. The content is the pre-temperature view covering both limits, but the variable names say "low temperature", probably carried over from a similar handler. That mismatch is the whole problem.

I'll rename the builder to `pre_temp_builderMultiple` and the dialog to `pre_temp_dialog`, matching the existing `pre_temp_view`. Both are local to the anonymous `onClick`, so only uses inside that method change. Nothing else in the file should refer to them, but I'll check that a sibling handler doesn't declare a `lowTemp_builderMultiple` of its own that I might mistake for these. Shadowing isn't a concern because each one sits in its own listener scope. I'll keep the snake_case style to match the neighbouring identifiers. Pulling the dialog into a helper method would be a bigger change than this clarity fix needs. The spinner listener bodies, the button labels and the `getParent()` removal guard stay as they are.

No runtime behavior changes, so nothing new needs testing beyond the project still compiling. A sanity check is enough: open the pre-temperature dialog and confirm both the low and high pre-alarm values still reach `preset_confirm_LowTempPreAlarmLimit` and `preset_confirm_HighTempPreAlarmLimit` on OK. Also confirm that reopening the dialog still works, which relies on the view-detach guard.